Two tests, one in the recipe detail test class and one in the errors test, each contain the same block of code. The block starts a local server that returns a body which fails to parse partway, pulls the screen to refresh, waits for the "Retrieve data problem" snackbar, and then stops the server. The block should live in one shared place so that each test only states the body it sends and the row count it expects afterward.

Right now the test checking that a partly parsable body leaves the three recipe rows in place builds everything itself. It calls answering with the body and a CountDownLatch of zero, points the proxy at that server's port, and pulls the SwipeRefreshLayout found by R.id.swipeLayout. It then waits for the coordinatorLayout texts to contain "Retrieve data problem.\nTry again.", asserts the item count, and stops the server in a finally block. ErrorsTest repeats the same sequence for the main screen, expecting four rows. The only differences are the activity, the body and the count, so I'm moving the server, the pull and the snackbar wait into a static helper on AppTestBase that takes an Activity and the body.

I'm leaving the count assertion in each test on purpose. The expected number differs per screen, and keeping it in the test makes the thing the test actually checks visible. The helper stops the server in finally, so a failed snackbar wait still frees the port, just as it does today. Once the helper exists, this class no longer needs the SwipeRefreshLayout, HttpServer or CountDownLatch imports. The test should still pin down that, after the snackbar appears, the list keeps exactly 3 items.